The playlist sync step logs through a separate logger helper in the app.logging package, while the rest of the app, such as the update service and the player UI, is moving its log lines onto a single shared helper in app.text. Keeping two helpers that do the same job means duplicated code and scattered logging. It also means the sync code depends on a package that is being phased out. The sync task's diagnostic lines for playlist insert/update, remote UUID mapping and payload building should go through the shared helper, with the same messages and tags as today.

PlaylistSyncTask currently imports AppLogger from app.logging and calls AppLogger.appendAndLog in four places. Three are in the merge path: the "ensureLocalPlaylist() updating playlistId=" line, the "ensureLocalPlaylist() inserted playlistId=" line and the "merge() mapped remoteUuid=" line. The fourth is the "build() playlistId=" line in the payload builder. Each call passes a partly built StringBuilder, a trailing value and a tag, either "PlaylistSyncMerger" or "PlaylistSyncPayload". The file already imports app.text.LogMessageBuilder and uses its startMessage to start the "inserted" message. So the file already depends on the shared helper and on the old logger at the same time.

LogMessageBuilder in app.text has appendAndLog(StringBuilder, Object, String). It appends the value and writes the result with Log.d under the given tag. That has the same shape as every call here. Other classes are already moving over: PlayerVisibilityListener and UpdateServiceLogic drop their AppLogger imports for this helper. The cleanest fix is to point the four calls at LogMessageBuilder.appendAndLog and drop the app.logging.AppLogger import. I don't want to add a wrapper or keep the old class around for this file, because the goal is one logging entry point.

The one thing I can't confirm from this file is what the old AppLogger.appendAndLog did. If it wrote at a level other than debug, or skipped output in some builds, the output level will change to Log.d. That needs a quick look before I assume the behaviour is identical. The arguments don't need to change. payload.remotePlaylistUuid and payload.type go in as Object and are appended as before, so a null uuid still prints "null" as StringBuilder does. The message text, the tags and the order of the calls relative to the DAO writes stay exactly as they are. Once no caller is left, the app.logging AppLogger class can probably be deleted, but I need to check the whole project for other users first.

There is little logic to test, but a check should fix the rendered output. For example, a merge of a new playlist should log "ensureLocalPlaylist() inserted playlistId=<id> remoteUuid=<uuid>" and then the "merge() mapped" line under the PlaylistSyncMerger tag. The build step should log the favorites and history counts under PlaylistSyncPayload. A build that compiles without app.logging on the classpath confirms that no reference is left.